The BiSelectorFunction class doesn't compile against the real Kotlin standard library. It casts to an element type that isn't the coroutine context's element, and it returns a unit value under a name Kotlin doesn't expose. It should build cleanly and behave exactly as it does now.

BiSelectorFunction is a two-argument function that switches on mode. In case 0 it casts the second argument to ContextMap.Element. If the accumulated TargetHolder is still null, it takes the element when that element is a TargetHolder, which looks like a fold over a coroutine context. The other case marks "follow_tab_tip_id" as seen and returns Unit.a. Neither ContextMap.Element nor Unit.a lines up with the Kotlin stdlib as seen from Java. The context element is kotlin.coroutines.CoroutineContext.Element, which the new Component interface also extends, and the unit singleton is Unit.INSTANCE.

I'll import CoroutineContext, cast to CoroutineContext.Element and return Unit.INSTANCE. I won't add a local ContextMap alias, because that would leave a parallel type that nothing else shares. The instanceof check and the null-accumulator logic stay the same. Probably TargetHolder needs a look to confirm it really is a CoroutineContext.Element, or the instanceof branch can never match. A test should fold a context containing a TargetHolder and check it is picked up, and check that the other mode marks the tip seen and returns Unit.INSTANCE.